The alarm-threshold picker on the cache-clean screen builds its dialog through builder calls named `a` and `b`, and it is unclear what they set. The dialog should plainly use the standard `AlertDialog.Builder` API to show a title, the capacity choices and a cancel button.

The `capacityDialog` chain calls `a(R.string.please_select_alarm_threshold)`, then `setSingleChoiceItems`, then `b(R.string.cancel, null)`, then a no-argument `b()`. The two `b` calls with different arguments are hard to follow. From the arguments, the intent looks clear: the threshold prompt is the title, cancel with a null listener is the negative button, and the last call builds the dialog. I'll map them to `setTitle`, `setNegativeButton` and `create`. It should not be `setPositiveButton`: a cancel label with no listener belongs on the negative button.

The final call has to be `create()`, not the builder's `show()`. The code already calls `capacityDialog.show()` and then adjusts the window to dock the dialog at the bottom, under a null check. Showing the dialog inside the chain as well would show it twice. The single-choice listener stays as it is: it writes the index into `finalThreshold`, saves it, refreshes via `loadAlarmCapacity` and dismisses.

A test should check four things:
- The title text matches the prompt.
- The current threshold index is pre-checked.
- Picking an item saves it, updates the display and closes the dialog.
- Cancel closes the dialog without changing the threshold.